The close icon on the purchase dialog in the lesson list routes its tap through a generic listener class from an unrelated chat package, chosen by an unclear integer code. That hides what tapping close does. The icon should plainly dismiss the dialog.

In LessonListObserver, the branch that builds and shows the purchase dialog wires img_close_purchase to MixedActionClickListener(dialog, 8). That is a shared listener from app.chat.listeners, and the bare 8 probably picks one action inside it. A reader cannot tell from this file what closing does without opening that class, and the lesson list ends up tied to chat code for no clear reason. The same pattern shows up in several screens. ClickRouter, ViewClickHandler and SwitchClickListener are each built with a code of 6, and I'm replacing those with direct lambdas too.

What I want is for the close tap to dismiss the dialog. So I'll use an inline lambda that calls dialog.dismiss() and drop the now unused import. I still need to check whether code 8 did anything besides dismiss, such as an analytics event. If it did, that behaviour has to move into the lambda. A test should check that tapping the close icon dismisses the shown dialog, and that the COMING_SOON and quiz branches behave as they did before.